After a dialog is shown through the main coordinator, the presenter stays registered as a lifecycle observer on the activity. This keeps a presenter alive that has already done its job and may react to later lifecycle events. Once the dialog is shown, the presenter should be released from the activity's lifecycle.

Right now the coordinator adds the presenter as an observer on `activity.lifecycle` and then calls `presenter.show()`. For an activity that is already resumed, adding the observer replays the resume event, which sets `isCurrentResumed` before `show()` runs, so the dialog appears at once. If the activity is not resumed yet, the presenter waits. On resume it sets `isCurrentResumed`, calls `show()` when `resumeObserverSet` is true, and then clears that flag. In neither path is the observer ever removed, so every presenter stays attached to the activity's lifecycle for as long as the activity lives, and probably leaks.

I want to detach the observer at the point where the dialog has actually been shown. In the immediate path, right after `show()`, I check `currentState.isAtLeast(RESUMED)` and remove the presenter if it holds. In the deferred path, I call `source.lifecycle.removeObserver(this)` inside the `resumeObserverSet` branch, right after `show()`. I don't remove the observer on every resume, because that would drop a presenter that is still waiting for its first real show. Tests should check both paths: the dialog shows exactly once, the observer is gone afterward, and a presenter that resumes with no pending dialog stays attached.